The frame list field on AudioPackage is named `frames`, which doesn't match how the rest of the audio pipeline names its lists. That makes the upcoming per-clip volume stage read inconsistently. The field should be `frameList` everywhere, with behaviour unchanged.

AudioPackage exposes a public `frames` list that starts empty. In AudioAdjustment, swsApply reads the first entry through it, and the poll-based method builds a one-frame package by assigning a fresh list to it. AudioFade, FrameEnqueueTask and the volume scaling in FontFileManager touch the same field. Since the field is public and accessed directly with no accessor, renaming it to `frameList` breaks every reader and writer at once. I'd rather do a straight rename than add a getter or keep an alias, because an alias would leave two names for one list. The new volume stage can use `frameList` from the start.

Here I only swap the field name. The null check on the first frame and the single-element package stay as they are. Any other direct users of the field still need a look. The compiler will flag any I miss. Tests should confirm that a package built here still carries exactly the polled frame.